Debug-logging guards across the app call Log.isLoggable with the bare number 3. Readers have to know, or rely on a nearby comment, that 3 means the debug level. The guards should state the level by its name so the intent is obvious and the code is less fragile.

In this repository, getRealTimeProgramLastResultProgress, saveRealTimeProgramLastResultProgress and unsubscribeFromProgram each check Log.isLoggable(3) before calling Log.d. The same pattern repeats in presenters, fragments, adapters and video blocks. Several of those places carry comments such as "3 = debug level" to explain the number. A literal like this reads poorly, and it can drift from the level that Log.d actually writes at. I'll use Log.DEBUG, the named constant for the debug priority. The isLoggable helper probably comes from nz.co.valnotra.utils. Using the constant keeps the call's meaning the same and makes the comments redundant.

The behaviour does not change. The value passed is still the debug priority, so each guard enables or suppresses output exactly as it does now. This has to be done consistently in every file that uses the literal, including the ones not shown. There is little to test beyond confirming that debug messages still appear when the debug level is enabled.